When a user switches an album's photo view from the grid to the list layout and the sub-albums are then reloaded (for example because the album id is set again on the album manager view), the freshly built sub-album pages ignore that choice. The user's chosen layout is lost without any action from them. The rebuilt pages should keep the layout the user picked, and they should also keep the batch-operation mode that was active. A test should cover the layout half of this on a small phone-sized screen.

In the album manager fragment, the rebuild path recreates the sub-album pages and resets the pager with mViewPager.setCurrentItem(0). The comment there notes that mCurrentPosition keeps its old value. Nothing on that path passes the fragment's current layout type or batch-operation state to the new child fragments. So the new pages probably start from their own defaults even though the manager still records what the user chose. After a reload, the RecyclerView shown belongs to a new page whose layout manager was set up without the user's choice. That is why the list layout seems to revert.

The fix I want is to push the existing state into the rebuilt pages right after the pager reset: call setFragmentLayoutType() and setFragmentBatchOperation(mIdsOperationMode) at the end of the rebuild. Those methods already exist for spreading the same state when the user toggles it, so I reuse them instead of having each child fragment read the parent's fields on creation. That second approach would split the same rule between two places. Batch mode has the same root cause, so I fix it in the same place even though the test only checks the layout. Something to look at: whether the new fragments have views by the time these calls run. If they don't, the setters probably need to store the value and apply it once the view is created.

The test sets the screen to w360dp-h640dp and stubs the details, the sub-album list and one photo page. The photo is 1000 wide and 500 high. The test waits until the list has one child and clicks ll_switch. Then it keeps a reference to the current RecyclerView and calls setAlbumId("a7") on the CommonAlbumManagerView. It waits until a different RecyclerView is laid out and asserts that its StaggeredGridLayoutManager has a span count of 2. The helper measures and lays out the decor view at the display size on each check, so the new page's list really gets attached and sized.

The check that the RecyclerView is a different instance matters. Without it, the assertion could pass on the old list before the rebuild happens.